The hybrid web view no longer builds against the current shared libraries. The logging, performance-reporting and hybrid-manager modules have been reorganised: packages were renamed, the hybrid manager is now reached as a singleton without an instance accessor, and its web and bridge configuration is exposed differently. The custom web view still uses the old names. It needs to compile and behave exactly as before: the same user-agent prefixing, the same refusal of disallowed URLs, the same bridges and the same load-time reports. Callers should also be able to pass the permissions array that Android hands to `onRequestPermissionsResult` straight through.

`CustomWebView` reads three things from the hybrid manager through `HybridManager.instance`. The first is the configured user agent, which is prepended to the settings' agent when it is not blank. The second is a blacklist, which is checked in URL routing; a match logs a warning under "hybrid". The third is a bridge factory, whose bridges are added after the default ones from `WebBridgeConfig`. The view also logs through `logging.Logger2` and reports load time through `reporting.LoadTimeReporter` under the "/custom/api/common/webview/load" path. The shared modules have moved on, so every one of these references is stale. `Logger2` now lives in `logcore` and the reporter in `perf` as `PerfReporter`. `HybridManager` is addressed directly. The UI manager hands out its web config via `webConfig()`. The bridge manager exposes its config via `getConfig()`.

I want a pure rename with no behaviour change, so I map each old call to its nearest new equivalent instead of adding a compatibility shim in this module. A shim would keep the stale names alive and drift from what the rest of the hybrid screens are moving to. The blacklist is the one place where the shape changes as well as the name. The config now offers a URL interceptor with `shouldIntercept(url)` in place of `blacklist.isBlacklisted(url)`. It sits in the same `when` branch and the same warning is logged, so a URL it matches is still refused. I should confirm that `shouldIntercept` returns true for exactly the cases the blacklist used to match.

`handlePermissionResult` currently takes `Array<String>`. Android's `onRequestPermissionsResult` gives Kotlin callers `Array<out String>`, which does not convert to it. Widening the parameter to `Array<out String>` lets hosts forward the array unchanged. The body only reads `requestCode` and `grantResults`, so nothing else is affected. The fragment, activity and dialog that embed this view probably need the same package and accessor updates, so I should check them together.

Tests should show several things. A non-blank configured agent is still prepended. An intercepted URL is refused with the warning. Both default and factory bridges are registered. Load time is reported once with the unchanged path, and `pageStartTime` is reset to 0 afterwards. A granted first result reopens the chooser, and a call with `Array<out String>` compiles.